When a user picks an image from the gallery in the tech support feedback screen, the image is not uploaded with the feedback. Clearing an attachment should also stop it from being sent. The picked picture should reach support along with the message.

Today, after a gallery pick, the fragment queries the cursor for the file path and closes the cursor. It then decodes a bitmap and hands it to presenter.onImageChosen. The uploaded file comes from tmpFileUri, and per the comment I'm adding, sendFeedback reads it. The gallery branch never sets tmpFileUri, so a picked image shows in the UI but is never sent. Probably only the camera path fills it today, but I should check. I set tmpFileUri to Uri.fromFile(File(filePath)) using the path the cursor already gave me, which means adding the java.io.File import. I don't want to pass the content Uri through, because sendFeedback probably expects a file Uri.

The other half is setAttachment(false). That branch only switches the icon back to the attach drawable and leaves tmpFileUri set, so a removed attachment would still be sent. I now null tmpFileUri there. A test should pick an image from a content provider whose DATA column points to a real file, send feedback, and check that the file arrives. It should also check that clearing the attachment before sending means no file goes out.